The AWB result screen in the shipping flow should render through the shared hub screen content that other screens already use, instead of its own dedicated content lambda. Today it keeps a separate implementation and reaches its message host through unclear, opaque composition-local types. The screen should look and behave as before: share text, printing, navigation, photo capture and detail actions all keep working.

Right now the AWB result composable in ShippingScreensKt builds a tracking URL and a share message, reads a message host from the composer as p3.g1_2 via p3.k1_2.e, and passes everything to an AwbResultContentLambda inside DetailScaffold. HubScreenContent already has a constructor that takes this same shape: the auto-manifest JsonObject, a warnings list, the OrderResult, a Context, a PageNavigator, the ShipmentViewModel, two strings, a callback, the detail JsonObject, a pay-label argument, a state holder and a close callback. So I'll build HubScreenContent here with the same arguments in the same order, and resolve the host as app.nav.PageNavigator through app.nav.NavItemHolder.routeSpec. That gives it the type the constructor expects, which the old opaque type probably did not. I'm keeping the l2.j_2.d key -862298764 and the scaffold flags as they are, so only the content object changes.

HubScreenContent's ninth parameter is typed ReceiptOptions, but what this screen passes is payLabel, so that parameter and the cast in the invoke path need to become PayLabel, with the import updated. I still need to check other callers of that constructor, and check whether AwbResultContentLambda has other users before deleting it. A test should render the AWB result screen and confirm that the share text still includes the AWB line, the recipient name and the tracking link. It should also check that the navigator's actions reach PageNavigator.